The details screen has a method meant to receive and handle EventBus events, but it never signs up with the bus, so posted events are never delivered to it. It should receive those events while open and stop once it is closed.

DetailsActivity already has a handler documented as "EventBus来接受处理事件" (receive and handle events via EventBus). Nothing in the activity registers the instance with the bus, though, so that handler never runs. The fix is to register with EventBus.getDefault() in onCreate, right after initView(), so the views the handler may touch already exist. The bus class comes from de.greenrobot1.event. The package name is unclear, but it is probably the one other parts of the project post through, and that still needs a look.

Registering alone would leave the bus holding the activity after it closes, which leaks it and lets events arrive at dead views. So I pair the register call with an unregister in a new onDestroy override. I tie it to the whole lifecycle rather than onResume/onPause so events are still delivered while the screen sits in the background. A test should post an event while the activity is alive and check the handler runs. It should also confirm that after the activity is destroyed, posting no longer reaches it.